Uploading an order's files from the order-file upload screen sends the trajectory file where the kilometre file belongs, and the reverse. Also, when the network is unavailable, the trajectory upload shows an error but leaves the loading indicator spinning. Both files should go to the right place, and the indicator should clear.

In UpFile the two path names are swapped. trajfile points at the file whose name carries 公里数 (kilometres), and kmfile points at the one whose name carries 轨迹 (trajectory). Everything downstream that trusts those names therefore handles the wrong file. The existence check is not affected, because it passes only when both files are missing. The fix is to swap the two name fragments so each variable matches its meaning. Renaming the variables instead would work, but it would leave the mismatch waiting for the next reader.

In uploadtrajfile, the no-network branch calls showMessage and then returns without calling dismissloading. The "0" branch already dismisses, so this looks like an oversight. I'll add the dismiss. The kilometre upload probably needs the same check.

A test should confirm that each path maps to its correctly named file. It should also confirm that the loading indicator clears when the upload runs with no network.